The fresh-plan test checks that the summary screen shows the plan name, the discount and the reduced total by hand-building the screen text and calling containsAll. That is clumsy, and its failure message just dumps the whole text. The check should go through the shared "is this visible" assertion the other purchase tests use.

Right now planUseTakesTheShippingFeeOff reads host.screenText() into a local, asserts that it contains "신선플랜", "-3,500원" and "31,800원" all at once, and then asserts that "35,300원" is absent. The payco and kakaopay summary tests are moving to host.assertSeen for their checkbox. I want the positive check here to use the same assertSeen helper with the three strings, so every test shares one style and one failure report. I still need to confirm that assertSeen accepts string varargs as well as a view.

The negative check has no "not seen" counterpart that I can rely on. So I keep it as a plain assertTrue that "35,300원" is not in host.screenText(), with the screen text as the message. Without the local variable that means calling screenText twice, which is fine for a test.

The test should still pin down both things. The discounted total 31,800원 and the -3,500원 line must appear. The undiscounted 35,300원 must not appear.